The GIF export path and the other activity-result handlers are written against unclear, cryptic names (a result type `d.a.e.a` with fields `d` and `e_3`, a callback interface with a single method `a(Object)`, and dialog calls `x0(false, false)` and `A0(...)`) instead of the public AndroidX activity-result and fragment API. That makes the code hard to read and review and ties it to names nobody can look up. The callbacks should use the documented AndroidX types and methods, with the same behaviour for saving, converting and picking files.

Today the GIF completion callback holds the save-picker result as a `d.a.e.a`, reads the returned Intent from a field named `e_3`, and closes the progress dialog with `x0(false, false)` on a local typed as `d.m.b.l`, even though the field is declared as `ProgressDialog`. I read that call as the plain dismissal, so `dismiss()` on a `DialogFragment` keeps the same effect. The starter that builds the GIF, the PNG and frame save handlers, the library-install handler and the main picker handler all use the same opaque result type and a callback interface with one method `a(Object)` that casts its argument.

I am moving the whole set to `ActivityResult` and `ActivityResultCallback<ActivityResult>`. Replacing names one file at a time would not compile, because the result object flows from the starter into `GifConversionCallback` and from `ActivityResultHandler` into `PickMediaHandler`. Typing the callback's generic parameter removes the casts. `getResultCode()` and `getData()` replace `d` and `e_3` one for one. The dialog is shown with `show(getSupportFragmentManager(), TAG)` and closed with `dismiss()`. `ProgressDialog` probably already extends `DialogFragment` for the local assignment to compile; that still needs a look, along with wherever the launchers are registered and `noopLauncher.launch(intent)` is typed.

Behaviour must not move. A result whose Intent is null still gives a null URI and throws at `Objects.requireNonNull` before anything is written. The starter's early return on a non-OK or data-less result stays as it is, so that path is normally guarded. A test should check three things: a successful conversion copies the GIF to the picked URI and dismisses the dialog, a cancelled picker starts no conversion, and a result without a data URI throws before any output is opened.